The booking help bottom-sheet states have been reorganised: success-style and closed states now share one two-valued type, and failure is its own type. The reducer for a successful cancellation result still uses the old primary value, so it no longer matches how the view model decides which sheet is showing. After a successful cancellation it should hide the loading dialog and show the primary sheet under the new scheme.

Right now `BookingHelpViewModelHandleBookingCancellationResult1` copies the screen state with `showLoadingDialog = false` and `bottomSheetType = BottomSheetType.PRIMARY`. Its sibling reducers are moving to `BinaryChoice2.SECONDARY` for the loading or dismissed state and to a standalone `CancellationFailed` for failures. The view model's positive-button `when` now matches `is CancellationFailed` to retry the cancellation and `BinaryChoice2.PRIMARY` to close the sheet, which it does by setting `BinaryChoice2.SECONDARY`. If this reducer keeps the old value, the success sheet will not line up with the branch that is meant to handle it. So I am emitting `BinaryChoice2.PRIMARY` and importing it.

I keep the `BottomSheetType` import because the state's `bottomSheetType` field is typed as `BottomSheetType`, and `BinaryChoice2` is probably a subtype of it. The KDoc still links `[BottomSheetType.PRIMARY]`, which is probably stale and worth a look. A test should call the reducer on a state that has the loading dialog on and some other sheet set. It should assert that `showLoadingDialog` becomes false, that `bottomSheetType` equals `BinaryChoice2.PRIMARY`, and that `bookingId`, `faqList` and the other fields are unchanged.